In batch processing, the page size picked in the one-page screen's page-size dialog does not reliably reach the saved page names. Each page name should carry the chosen size, and the batch should start from the kept page size, which is A4 by default. Saved pages are also numbered from 000, but they should be numbered from 001. Colour mode on a batch page has no test either: it should turn the paper white and keep the lines in their colour. These points decide how saved pages are named and how they look, so the batch test should check them from start to finish.

Right now the batch test saves three pages and expects their names to end in `%03d.jpg` with `i` starting at zero. The page-size dialog is tested alone, in `pageSizeRecropToTheWholePictureRotateAndDelete`. That test picks item 3 and checks `mapp.getSizeid()` and the "A3" label, but nothing checks that this choice shows up in the files the batch writes. `Activity_MoreProcess1` now seeds `mapp.setSizeid` from the kept "pagesize" preference (default 1) when the batch opens. So the size id only matters through the names, and that is where the test should look.

I am moving the size pick into the batch flow. On the third page I open the dialog from `singleprocessimage_detect_sizeText`, pick item 3 and check that the label reads "A3". After the save, every saved name must end in the 1-based number, `String.format("%03d.jpg", i + 1)`, and must have '3' at index 14. Index 14 assumes the name keeps its current fixed layout, so the character holding the size id stays at that spot. The save naming still needs a look to confirm both the 1-based numbering and that the size digit sits there. The picked size applies to all three pages, not just the one where it was picked, because the name comes from the application's size id.

The old standalone test keeps its recrop, full-picture, rotate and delete steps. I rename it to `recropToTheWholePictureRotateAndDelete` and drop the page-size part, which now lives in the batch test. The `mapp.getSizeid()` check is gone. The names are the observable result, and checking mapp would only test the implementation.

For colour mode, I switch the third page from gray to `singleprocessimage_process_color`. Then I read the bitmap behind the `ImageViewTouch` through `BitmapDrawable`, which needs that import. A pixel at the horizontal centre, 5 px from the top, lies on paper in the cropped page, and its blue channel must be above 215. That separates whitened paper from the bluish dark background. The second condition, `stats(shown)[1] > 0`, is there so the lines keep some colour. Its exact meaning depends on the `stats` helper, so I still need to confirm that index 1 counts coloured pixels. Gray mode is applied first and then colour, so the test also covers switching from gray to colour.